A broadcast scale result can reach the app twice. If a heart-rate packet with no impedance arrives while a stable weight is still waiting on its delayed report, the result is posted, and then the earlier stable snapshot is posted again when its timer fires. Also, the BMI on that path ignores the user's own body-fat algorithm setting. Each weighing should produce one final result, with BMI computed from the user's chosen algorithm type.

In the impedance/heart-rate handling, `_weightData.imp` is set from `adc`, but `stopDelayCall()` is called only inside the `adc > 0` branch. When `adc` is zero or below, body composition is skipped, yet the pending delayCall stays armed. The result gets delivered, and then the stale stable-weight snapshot fires and is delivered a second time. The timer should be stopped whenever this packet produces a result, so I'm moving `stopDelayCall()` ahead of the `adc > 0` check. That way it runs for every such packet, whatever the impedance is. I'm not adding a second stop in an else branch, because one unconditional call is simpler and has the same effect.

Separately, on the `!_isCall` path the BMI is computed with `ICCommon.getDefaultBFAType()`. The body-composition calls right below use `userInfo.bfaType`, so the two disagree. I'm switching the BMI to `userInfo.bfaType.getValue()` so all the values for one user come from one algorithm type. This probably assumes `userInfo.bfaType` is never null there, which the neighbouring calls already rely on.

A test should use a scale that reports a stable weight, then a heart-rate packet with impedance 0. It should check that the second result carries the heart rate. It should also wait past the delay window and check that no third `onReceiveWeightData` arrives.